The contact detail screen loses its data when the system recreates the fragment, for example after the process is killed in the background or after a configuration change. The customer id, name and phone come back empty, so the screen loads the wrong record or none at all. A detail result that arrives after the view is gone can also crash the screen. Separately, the two balance help tips can show the same explanation for some balance types. The screen should survive recreation, ignore late results, and always show distinct texts in the two tips.

Right now `getInstance` sets `customerId`, `name` and `phone` only as fields on the new fragment. The doc comment already admits the platform will not restore them. When the fragment is recreated from saved state, the no-arg constructor runs and those fields hold their defaults, so everything downstream works with a zero id and null strings. The standard cure is to put the values in an arguments Bundle through `setArguments` and read them back in `onCreate`. I considered writing them in `onSaveInstanceState` instead, but arguments cover both the first launch and recreation through one path. I keep the field assignments in `getInstance` and read arguments only when they are non-null, and `onCreate` overwrites the fields from the Bundle whenever it exists. The comment needs rewriting to match.

`bindView` is a presenter callback and dereferences the ButterKnife views. It probably can land after `onDestroyView` has unbound them, leaving `tvName` null. An early return when `tvName` is null is enough, since every bound view is cleared together. Wider lifecycle handling in the presenter would be a bigger change than this calls for.

In the `iv_tips2` handler, the text depends on `balanceType == 1`. Per the existing comment, `iv_tips` tests for 2, so any value other than 1 or 2 gives both tips the balance text. Switching the test to `balanceType != 2` makes `iv_tips2` the exact complement of `iv_tips`, and that comment needs updating too.

Tests should check three things. A fragment rebuilt from a saved state keeps the id, name and phone. `bindView` after the view is destroyed does not throw. For a balanceType such as 0, the two tips show different titles.